The theme object read before looking up app colors and typography is currently declared with the opaque type `m2_2`. That hides the fact that it is the Material 3 theme object. Declaring it with its real type, across the composables and the shared `AppTheme.getAppColors` signature, would make it readable and type-consistent.

Right now, in this image-select item, the caption is drawn when `titleText` is non-empty. It assigns `m2_2.a` to a local `m2_2 theme` and `m2_2.b` to `themeChanged`, then passes both to `AppColorsKt.getAppColors` and `AppTypographyKt.getAppTypography` to get the hint color and the caption style. The type name `m2_2` tells a reader nothing. The same pattern appears in many composables, and `AppTheme.getAppColors` itself takes an `m2_2` receiver.

I'll import `androidx.compose.material3.MaterialTheme` and declare the local with that type, keeping `m2_2.a` and `m2_2.b` as the values. Only the declared type changes, not the logic. For this to compile, `m2_2.a` has to be assignable to `MaterialTheme`. The receiver type of each helper also has to move together (`AppColorsKt.getAppColors`, `AppTypographyKt.getAppTypography`, `LnsTextColorKt`, `TypographyScalingKt`, `AppTheme.getAppColors`), so I still need to check those. A compile check plus a screenshot test showing unchanged caption color and style would pin this down.